The temperature manager still reads the flash overheat limit through the old camera feature package (CameraConstant, CameraFeature). The rest of the camera code is moving to the newer feature2 configuration keys. It should read the same limit from the new location so the old package can eventually be retired.

CameraTemperatureManager checks flash temperature by comparing the thermistor reading against FeatureChecker.getInteger(CameraConstant.FLASH_OVERHEAT_LIMITATION_TEMP). It treats a reading at or above the limit as overheated, and when that state flips it calls updateFlashRestriction. The only problem is where the key comes from. The imports pull CameraConstant and CameraFeature from app.camera.feature. Sibling classes such as ElreVioPresenter, ElreVioVideoPresenter and DefaultValueResolver are switching to app.feature2.CameraConfigKey and app.feature2.CameraFeature for the same kind of integer lookups.

I will swap both imports to the feature2 package and use CameraConfigKey.FLASH_OVERHEAT_LIMITATION_TEMP. I will not add a shim in the old package. The comparison stays >=, so behaviour at the exact limit must not drift. I still need to confirm that the new key resolves to the same configured value as the old one, and that CameraFeature's usages in this file compile against the feature2 type. A test should pin that a reading equal to the limit sets flashOverheated and one just below does not.